The appearance settings screens declare the search-state values for several slider rows with the wrong type. These are the values returned by SettingsCatalog.rememberSearchState for card material alpha, material tuning, card transparency and custom position. The declared local types do not match what that call returns, so the settings content does not build cleanly, and the rows' search highlighting cannot be relied on. Every row's search state should be held in a variable of the type rememberSearchState actually returns and passed on unchanged, so these rows stay searchable and the screens compile.

In the appearance settings content, each slider row follows the same pattern. It resolves a title string, calls SettingsCatalog.rememberSearchState with a stable key such as "appearance_card_material_alpha" or "appearance_custom_position" and the flag 54, then resolves a summary and label. It hands all of these to DecorSpriteSupport.drawLabel or a similar renderer. The search-state result is stored in a local typed as LayoutModifier. The other settings files in this area repeat the pattern: the spectrum, tail timeout, lyric offset and sprite import rows. The word-effect rows do too, but they use Modifier2.

The cause is a mismatch between those declarations and the real return type of rememberSearchState. That type is probably eq1, an unclearly named type, and it is the type every call site is being aligned to. LayoutModifier and Modifier2 are not interchangeable with it, so the assignments do not type-check. One option is a cast at each call site. That would only hide the mismatch and could fail at runtime. Another is to change rememberSearchState to return LayoutModifier. But several files disagree about the type, and the downstream consumers such as drawLabel, SettingSwitch.show and renderOverlay receive the value as is. So the least invasive fix is to declare each local with the type the function returns and leave the calls and arguments untouched.

The edge cases are mostly about consistency. Every call site has to change together, or the build stays broken somewhere. That covers the four in this file plus those in ComposeSlotLambda, AppearanceSettingsLambda, AppearanceSettingsLambda2 and EffectSettingsContent. One spectrum call site already passes the result straight into SettingSwitch.show without a local, which suggests the value itself was always compatible with the consumers. I still need to check that the parameter types of drawLabel and the other renderers accept eq1, and that no caller depends on LayoutModifier-specific methods. Keys, the 54 flag, ranges such as 0 to 100, and the labels all stay exactly as they are.

A test should pin down that each of these rows still registers under its search key and renders with the same title, summary and value label. For example, searching for the card transparency or custom position setting should still locate and highlight the right row. Beyond that, a successful compile of all affected settings files is the main check, since the behaviour itself is meant to stay the same.